The item-decoration code in HAverageRecyclerView tracks grid positions whose span size is not 1, but the names involved are misspelled and unclear. The field is called mAlientItemCounter and the helper is getAientCountBefore. Nothing in either name says they record full-span positions and count how many come before a given one. Anyone maintaining the column-spacing logic has to read the whole decoration to work out what they mean. I want them renamed so their purpose is obvious from the name alone, with no change in spacing behaviour.

Today the decoration handles two layouts, one with three columns and one with more than three (mColumnNum > 3). Both look up the span size of each child's adapter position through the GridLayoutManager's SpanSizeLookup. For an item with span size 1, the code subtracts the number of recorded non-single-span positions below it, which gives a column index, and uses that index to choose left and right offsets from mMidleMargin. For any other span size it records the position in a SparseBooleanArray the first time it sees it. The helper getAientCountBefore scans every recorded key and counts those below the given position whose value is true.

The trouble is only in the names. "Alient" and "Aient" are unclear and look like typos. "Counter" is misleading too, because the array stores a set of positions rather than a count. The Javadoc already says these are positions whose span size is not 1, and an inline comment calls them full-span items. So I'm naming the field mFullSpanPositions and the helper getFullSpanCountBefore, which matches the wording the comments already use. I'm leaving mMidleMargin alone even though it is misspelled too. Renaming it would widen the change beyond the span-tracking pair, and it may be referenced in parts of the class I'm not touching here.

Both are private to the decoration, so no callers outside it need updating. I have to rename every use consistently: the declaration, the get/put pairs in both column branches, both call sites that compute newPosition, and the size, keyAt and valueAt calls inside the helper. The logic, the strict "< position" comparison and the redundant "== true" and "== false" checks all stay exactly as they are. This is purely a rename.

A test doesn't need anything new. Existing or manual checks of column offsets in a grid that mixes spanning items with single-span items should give identical results before and after. That includes the case the comment points out, where a full-span item only shifts later items if it received its offsets first. A clean compile confirms no reference to the old names is left.